The camera status presenter behind the home camera card no longer lines up with the camera models it reads. It still uses old names for privacy support and state, field of view, the doorbell in the direct response, and the video field-of-view value. The camera models carry Int device ids, but the presenter works with Long ids. The card's view holder also needs to read the presenter's log tag and to request status or images with the camera's own Int id. Finally, the card needs a fixed mapping from a firmware state's position to the display case it shows. The card should build and behave as before.

Today the presenter handles a camera config response like this. When `config.privacy?.enabled` is present, it writes privacy support and privacy state onto `unicornCamera?.camera?.configuration`. It maps `config.video?.fovType` to `FieldOfView.LARGE`, `WIDE` or `DEFAULT` on `camera.streamingProfile`. On a direct status response it reads `response.unicornCamera`. For the EdiMax single response it compares `deviceId == config.deviceId` directly. Those names and types no longer match the models. Configuration now exposes `privacySupported` and `privacyEnabled`, the camera has `avStreamConfiguration`, the video config has `fov`, and the response carries `doorBell`. The EdiMax device id is an Int, while the presenter's `deviceId` is a Long, so the comparison no longer type-checks.

I update the property accesses and leave the logic alone. Privacy is still written only when `enabled` is non-null. The field-of-view match is still case-sensitive, with "large", then "wide", and anything else including null falling to DEFAULT. For the id comparison I widen the Int with `toLong()` rather than narrowing the presenter's Long. Widening is lossless, and keeping `deviceId` as a Long probably avoids touching other callers that already pass Longs.

The view holder calls `statusPresenter.tag`, so the private tag has to become public. A public Kotlin property gives Java callers a getter as well. It also calls `requestSkybellCameraStatus` and `downloadImage` with Int ids. I could sprinkle `toLong()` at each call site, but small Int overloads that delegate to the existing Long forms keep call sites clean and leave one real implementation. The card also needs a lookup from firmware state position to card case, so I add a constant map: 0 gives 1 (up to date) and 1 gives 2 (updating). Other positions get no entry, so callers have to handle a missing value. I mark the map `@JvmField` so Java code reads it as a plain field. The view model also has to expose the presenter and tag, which happens on that side.

Tests should cover these points. A config with privacy enabled sets both flags, and a missing `enabled` leaves them untouched. "large" and "wide" map correctly, while "Large" or null give DEFAULT. An EdiMax response whose Int id equals the presenter's Long id updates `viewModel.camera`. The Int overloads reach the Long paths with the same value. The ordinal map holds exactly the two entries.